The store mappers in the mapper2 package are written as static-style objects, so callers write StoreMapper.toStoreModelList(stores). We want these conversions to read as extension calls on the response data instead. Every caller, including the store list paging loader, has to keep compiling and behave the same.

The paging loader in StoreListLoader turns storesResponse.stores into store models by calling StoreMapper.toStoreModelList on it. A null stores list becomes an empty page rather than a load error. The mapper conversions in app.mapper2 are becoming extension functions, toStoreModelList and toStoreTimeSlotsModel, called on the value they convert. Once that happens, the object-style call no longer matches, so every caller has to switch over. The loader is one of those callers, and StoreRepository is another: it uses both the store list conversion and the time slots conversion.

In the loader I only need to import app.mapper2.toStoreModelList and call it.toStoreModelList() inside the existing let. I keep the ?: listOf() fallback so a missing list still yields an empty page. The mapping logic itself doesn't change, so the existing tests should keep passing. A small check is still worth having: a null stores response should page as empty, and a non-null one should map the same as before.